Several field names on the main canvas and related classes say something they do not mean. The flag that records the one-time SIM contacts warning is called useSmsStorage, and it reads like a storage setting. I want these renamed so they describe what they actually track, so future readers are not misled.

In ContactPickerScreen, readContacts may return 0 or 1, meaning zero or one contact list was found. When that happens and the owner's flag is not yet set, the screen shows the SIM warning message, switches to state 13, and sets the flag so the warning appears only once. The flag is called useSmsStorage, but nothing here touches storage; it only records that the warning has been shown. Calling it simWarningShown matches both the existing comment and the behaviour. The logic stays exactly as it is, so this is a rename only.

The field lives on SmsGameCanvas, so the declaration, its reset to false in the constructor and the assertion in PickerTest all need updating in the same pass. Other misleading names are being fixed at the same time: hasHistory becomes lowMemory, frameWidth and frameHeight become pressedWidth and normalWidth, and getFrontSprite and addSprite become getFrontButton and addButton. Any remaining references probably still need a search. The existing PickerTest check, with the field renamed, should still confirm that the warning sets the flag.